When the anonymous authentication attempt in the start activity controller fails, for example because the device is offline, the controller never tries again. Later displays of the main activity, permission grants, or the internet coming back all do nothing, so the user is stuck without a session until the app restarts. Authentication should be retried on the next such trigger after a failure. It should still never run twice while one attempt is in flight, and never again after a success.

Right now `sendApplicationStateControllerEvent` skips the whole device-ID and auth sequence whenever `isAuthRequestSent` or `isDeviceIdRequestInProgress` is true. The flag is set just before `OAuthCalls.authenticate` is called. The comment there says this is on purpose, so that a failed authentication still blocks later attempts. `onAuthenticationFailure` is empty, so one failure latches the flag for the life of the controller, and every later trigger becomes a no-op. I want to keep setting it before the call, because that stops a second attempt from starting while the first is running. The fix is to reset `isAuthRequestSent` to false in `onAuthenticationFailure`. I considered setting the flag only on success, but that would open a window for concurrent attempts. The field is already volatile, so writing it from the callback thread is fine. I also need to update the field's javadoc, the method's doc and the inline comment, since they currently describe the permanent-block behaviour.

Edge cases: the other callback methods in the handler probably need a look. If one of them signals a non-exception failure or a cancel, it may need the same reset. I also need to check that the catch around the authenticate call handles a synchronous throw. Whether the arrival of the internet actually reaches this method depends on wiring elsewhere, which I should check. A test should pin down three things: after a failure callback, the next display triggers authenticate again; while a call is pending, a second trigger does not; after success, no further call is made.